The NFC door-opener activities and the NFC communication thread talk to each other through bare integers in Message.what, such as 1 for a new tech intent, 6 for unlock, 16 for register and 25 for an unsupported tag. Nothing says what each number means, and the same values are repeated in several places, both in the handlers and in dealCommunicationResult. Give these message codes readable names that live in one shared place and that every sender and receiver uses. This makes the protocol outcomes readable and stops the two activity variants from drifting apart. Behaviour must stay exactly the same.

In NFCActivityLow, the UI handler switches on msg.what over the cases 2 through 19 and 25. Each case just forwards the same number to dealCommunicationResult together with msg.arg1. dealCommunicationResult then switches on that number again. It shows a PopUp chosen by whether arg equals PrivateProtocolStack.execFuncSuccess, updates the database in the delete case (15) and the register case (16), starts the close timer for unlock and light, and sets dealNewIntentEnable back to true. In the other direction, onNewIntent-style handling posts a Message with what = 1 to NFCCommunicationThread.sHandler. The meaning of most numbers has to be inferred from the string resource used in the matching branch. For example, 3 shows communicationFail and 25 shows UnSupportTag.

These codes are a contract between the communication thread and the activities, and the contract is scattered. NFCActivity has its own copy of the same switch. If someone renumbers or adds a code on the thread side, it is easy to miss one of the two activities. A reviewer also can't tell at a glance whether case 12 is "pre-enter delete all" or "enter delete all".

I am putting named constants in a single holder class under a msg package, MyMsg. The names follow the existing string resources: MSG_ConnectFail, MSG_CommunicationFail, MSG_TPMBusy, MSG_RegisterNotYet, MSG_UnLock, and so on through MSG_UnSupportTag, plus MSG_NEWTechIntent for the outgoing message. I considered a Java enum, but Message.what is an int and switch labels need compile-time constants. An enum would force conversions at every send and receive. Static final ints fit Handler messaging directly and keep the values unchanged. I also prefer a shared class over private constants in each activity, because the whole point is a single source that the thread and both activities agree on.

The values must match the old literals exactly, 1 through 19 and then 25, because the thread probably still sends raw numbers until it is switched over. The gap between 19 and 25 should stay as it is. I won't fill it or renumber anything. The constants have to be compile-time constants (static final int with literal initialisers), or the case labels won't compile. The default branch stays as it is, so unknown codes are still ignored.

Besides this file, NFCActivity gets the same treatment in its handler and its dealCommunicationResult. NFCCommunicationThread, and probably PrivateProtocolStack, which builds the result messages, still need a look so that they send the named constants instead of literals. Otherwise the single source of truth is only half in place. The behaviour inside each branch, including the PopUp texts, the timers and the database updates, stays the same.

A test should pin down the numeric value of each constant against the old literal, so that an accidental renumbering fails loudly. A handler-level test, sending a Message with what = MSG_UnSupportTag and with what = MSG_RegisterAlready, should check that the matching branch runs and that dealNewIntentEnable ends up true. Another check should confirm that a new tech intent posts what = MSG_NEWTechIntent to the thread handler only when sHandler is non-null.